When one of the app's own links arrives from outside the app and the screen it points to won't take it, the user ends up on a screen that can't work. The common case is a book-again link opened with no signed-in user. Such links should go to the app's existing fallback handling, which may land on the app's start screen, rather than sitting on a broken screen. Help-center suggested actions whose links no screen takes should also go to that fallback instead of doing nothing.

Right now the application's activity lifecycle callback only posts ActivityLifecycleEvent.Created to the bus in onActivityCreated. Nothing checks whether the link that started the activity is one the app can serve. The rules are already in DeepLinkIntentProvider: getBookingLinkIntent returns null for a book-again link when no user is signed in. But the system delivers the link straight to the target activity and never asks the provider. I'll put the check in the same callback, so every activity gets it without each one handling it. If the intent's scheme is DeepLinkIntentProvider.SCHEME and mDeepLinkIntentProvider.getBookingLinkIntent gives null for its data string, I finish the activity and broadcast DeepLinkFallbackReceiver.newIntent with the link. The receiver then chooses between the fallback page's screen, the web view, or the app's start. One thing still needs a look: whether getBookingLinkIntent returns non-null for every own-scheme link that really has a screen. If it doesn't, valid links would be bounced.

HelpCenterActionItemView also needs to change. It should broadcast the same fallback when Utils.safeLaunchIntent reports failure. The tests should pin down three things. A book-again link opened without a signed-in user finishes its activity and starts SplashActivity. A promo link still opens the promos. Help actions whose links no screen takes reach the booking detail, the web view, or the start.